Our callback classes, PopupLambda among them, extend a project-local LambdaBase. That base class comes from several packages (app.lang, app.util, internal, lang, jvm), so the same concept is scattered and duplicated. These classes should share Kotlin's standard lambda base class, giving one consistent hierarchy and better interop with Kotlin callers.

PopupLambda is a multi-variant callback. It extends app.lang.LambdaBase, implements Callback, and picks its behaviour from a variant field, reading captured objects such as first and second in each branch. The trouble is in the superclass and not in that dispatch. Each package has grown its own LambdaBase copy, so sibling classes like PlacementLambda and PopupPostLambda in the same package, and ValueSetter in app.util's family, each depend on a local duplicate. I am switching the superclass to kotlin.jvm.internal.Lambda and dropping the app.lang.LambdaBase import. I am not consolidating on one of the local copies, because the standard class already exists and the Kotlin runtime understands it.

Lambda's constructor takes an arity. I need to check that PopupLambda's super call passes a value Lambda accepts. I also need to check that the class doesn't rely on any member LambdaBase had and Lambda lacks. The same swap goes into every other callback class. Once nothing references the local LambdaBase copies, they can probably be deleted, but I still need to confirm that. A test should check that each variant's invoke result stays the same and that getArity reports the expected count.